Several Robolectric UI test classes each carry their own private copy of the same wait helper. In the uploads test it is `waitWork`; in the chat and editor tests it is `until`. The helper pretends a validated network exists so WorkManager will run its workers, and it runs the main looper on every poll. The copies are already drifting. The uploads one takes a timeout and the others are fixed at 20 seconds. Every test file also repeats the same Robolectric and ConnectivityManager imports. I want one shared way to wait on background work, so that new tests stop copying this reflection hack.

Today the uploads test defines `waitWork(timeout = 20_000, condition)` on top of `compose.waitUntil`. On each poll it builds a fake network with `ShadowNetwork.newInstance(1)`. It reaches WorkManager's `SharedNetworkCallback.INSTANCE` by reflection and reports the network as unblocked, with a capability set that includes 12 and 16. It then calls `ShadowLooper.idleMainLooper()` and checks the condition. This is needed because Robolectric reports no network, so network-constrained work never starts. Workers are also started from main-looper messages, and the compose rule only drains those for its own node queries. The chat and editor tests carry the same body under the name `until`, fixed at 20 seconds.

The underlying need is not specific to uploads. Any screen that triggers a background upload must wait this way. Three copies of a reflective call into a WorkManager internal is the worst place to have duplication. If the library renames that class, or the capability list needs to change, every copy must be found. I am moving the body into the shared test support file as an extension on `ComposeTestRule` called `untilOnline`. It keeps the timeout parameter with the same 20 000 ms default, which covers both the uploads and chat/editor styles. The name says what sets it apart from the existing `waitFor`, which only calls `waitForIdle`: this one also declares the device online.

I considered folding the network nudge into `waitFor` itself. That would change the behaviour of every test that uses `waitFor` and would quietly hide tests that never meant to depend on WorkManager. I also considered setting up connectivity once in the `StubTest` setup. Re-sending the callback on every poll is what the current copies do, though, and WorkManager may re-register or re-evaluate constraints between polls. Keeping the per-poll behaviour is the faithful move. Whether a one-time setup would be enough still needs a look.

In this file the change is mechanical. Every `waitWork { … }` becomes `compose.untilOnline { … }` with the same conditions. That covers the "上传失败" then retry then "已就绪" sequence in the failure test, and the progress, `workDone()` and `state == "ready"` waits in pause/resume/cancel. The `ConnectivityManager`, `WorkInfo`, `shadowOf`, `ShadowNetwork`, `ShadowNetworkCapabilities` and `ShadowLooper` imports go away. I need to confirm nothing else here still refers to them, especially `WorkInfo`, which `workDone()` might use. `WorkManager` stays imported. No call passes a custom timeout, so the default is enough.

The chat and editor tests get the same swap from their private `until` to the shared helper. While the support file is open, the chat test's inline picker-result code, built from `shadowOf(activity).receiveResult` and an `Intent`, can also move into shared support as `answerPicker`. The `Activity` and `Intent` imports then leave those tests. Other suites I am not touching here may have their own copies, and they still need a look.

For verification, the existing tests are the pin. The uploads failure-and-retry path and the pause/resume path must still reach "已就绪" and "ready", with the same upload id after resume and byte-identical media. The chat picture send must still reach "已就绪" and end with an asset of 3000 bytes in the history. If any of these stall for 20 seconds, the shared helper has lost either the network callback or the main-looper drain.